When the orbs (esferas) are refreshed in the game scene, their delayed zoom animations do not run properly. Only the first orb, or none, waits and then scales. Every orb should pause for the same delay and then play its zoom, independently of the others.

In actualizarEsferas I create one DelayModifier with a 0.6f delay before both loops. I then wrap that same instance in every SequenceEntityModifier, and each sequence is registered on a different esfera[i]. A DelayModifier tracks its own elapsed time and finished state. Because of that, the modifiers share progress: the first entity to update advances the shared delay, and the other orbs see it as already finished or in a corrupted state. This is probably also the reason the zoom timing looks wrong.

The clean fix is to declare espera at the top of the method and assign a fresh DelayModifier(0.6f) right before building each sequence, in both loops. I could try cloning the shared modifier instead, but a direct new instance is simpler and matches how zoom is already built per iteration. I also have to update the comment so it no longer describes sharing. A test should register sequences on several orbs and check that each one completes its delay and fires its scale independently.